When several conversations have notifications showing at once, tapping any one of them, or its chat action, can open the wrong conversation. Each notification needs to open the conversation it belongs to, so users land in the chat they tapped.

Every notification in ConversationNotifier currently builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "conversation_id" extra, and extras do not count when Android matches PendingIntents. So each new notification finds the existing PendingIntent and overwrites its extras. All content intents and chat actions then share the most recent conversation_id, which is why taps open the wrong chat.

Giving each conversation its own request code keeps the PendingIntents apart. I'll use conversationId.hashCode(), and fall back to 0 when conversationId is null. A unique action string or data URI would also work, but setAction(action) is already used for another purpose, so the request code is the least disruptive choice. Hash collisions between two ids are possible but unlikely. The null case keeps the current behaviour. A test should post notifications for two conversations and check that each content intent, and the chat action's intent, carries its own conversation_id.